The search and wine-search listeners and receivers use meaningless parameter and local names such as i, j, k, l, abslistview and intent1. This makes the paging and refresh logic hard to read and review. Please give them the descriptive names of the Android callbacks they implement, with no change in behaviour.

In WineScrollListener, onScroll and onScrollStateChanged take parameters named abslistview, i, j and k. The logic uses those names: hide the keyboard on SCROLL_STATE_TOUCH_SCROLL, then page forward when the list is idle and the last visible position equals resultAdapter.getCount() - 1. You can only see that i is the scroll state by comparing it against the constants. I'll rename the parameters to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, which match the OnScrollListener documentation. That is a pure rename, and it changes neither Java overriding nor the conditions.

I'm doing the same in the sibling classes. SearchScrollListener gets the same scroll parameters. The two item click listeners get parent, position and id. RefreshReceiver gets intent, number, position and pageType, with its extras keys unchanged. SearchScrollListener hides the keyboard on SCROLL_STATE_IDLE, not TOUCH_SCROLL. That difference deserves a separate look, but it is out of scope for a rename. A test should confirm that behaviour is unchanged: the keyboard hides on touch scroll, and the next page loads only when the list is idle at the last item.